On the password recovery screen, opened with a site code, recreating the activity (for example on rotation) resets the site spinner to that code and drops whatever site the user had picked. After recreation the user's current selection should be kept.

Right now the site spinner is set up in two ways. When mSiteCode is empty, mPasswordRecoveryPresenter.restoreSpinner() lets the presenter put back its own spinner state. When a code is given, the code looks up the name through SibecoApp.getSiteName and passes the site straight to the presenter, because the spinner listener skips its first callback. That direct branch also runs when the activity is recreated, so it overwrites the state the presenter would have restored.

The fix is to also take the restore path when savedInstanceState is not null. A fresh launch with a code still pushes that site. I prefer this over changing the listener's skip logic or clearing mSiteCode, because both of those would also change first launch. I probably need to check that the presenter actually holds the state across recreation. I'll update the comment as well. A test should rotate after picking a different site and check that the spinner shows that site, and that a first launch with a code still selects the code's site.